Several small utility behaviours misfire on edge inputs. Numeric strings too large for an int should fall back to the caller's default in str2Int. Removing a preferences file and then writing to it again should not bring back the old keys. With no active network, the network-type lookup should report none (-1) instead of failing. DownloadService, when the system restarts it with no intent, should stop itself. HTTP calls and update checks given a bare host URL with no path should be sent to "/" like any other address. The tests should cover all of this.

This is a batch of edge-case fixes across the util package, and each one gets a test. The one I understand best is preferences. When PrefUtils removes a named file, it checks that the XML exists and deletes it. The SharedPreferences object for that name stays open in the process, though, and keeps every key in memory. So when the next PrefUtils.set commits, the whole in-memory map goes back to disk, and the keys I just removed come back. Deleting the file alone cannot work. Before the delete, I get the same preferences through AppUtils.getAppContext(), clear them and commit. I use a synchronous commit so the clear is done before the file is deleted. The test removes "Other", sets an unrelated key "j", and expects "k" to read as 0, not the 3 written earlier in the same test.

For str2Int, a value like "12345678901" does not fit in an int. I need to check how the method parses now. It probably either throws something it does not catch or narrows a wider parse result, and either way the caller's default is lost. The rule I want is that an unparseable or out-of-range string returns the default, the same way "12a" already does. I add that assertion next to the existing str2Int cases.

DeviceUtils.getCurrentNetType probably reads getActiveNetworkInfo() from ConnectivityManager and uses the result straight away. With airplane mode or no connection, that result is null. I want a null check that returns -1, the value meaning no network. I can test this on the Robolectric shadow of the connectivity service by setting the active network info to null and asserting -1.

DownloadService is a case the system creates on its own. If the service is sticky and gets killed, the system may call onStartCommand again with a null intent, for example under START_FLAG_RETRY. The service then has no download task to run, so it should call stopSelf rather than stay alive with nothing to do or crash reading extras from a null intent. The test builds the service with Robolectric, calls onStartCommand with a null intent and that flag, and checks isStoppedBySelf on the shadow.

The URL handling is the one I need to trace further. HttpUtils.get and post, and the Detect update check, should accept something like a scheme, host and port with no trailing path. I suspect the validation or URL-building code expects a path segment and so rejects or mangles a bare authority. The fix is to treat an empty path as "/" rather than inventing some other rule. That also keeps the empty-URL and non-http cases reporting their existing 500 messages. In the tests, a small helper builds the bare host string from the mock server. The HTTP test expects both the GET and the POST to come back as "success 404" followed by "complete". It also checks that a request reaching the server for the bare host has path "/". The first takeRequest call only drains the request to "/missing" that the server receives first.

Detect needs the same treatment. Given the bare host, it should fetch "/", get back a 404 or empty body, and report "获取到的版本信息为空" then "complete". It should not report "应用程序升级地址无效", because the address is valid. I also have to add the missing test imports: Robolectric, the shadowOf helper, Service, Context and ConnectivityManager. The preferences test method now declares throws Exception. Everything else in the existing assertions stays as it is.